Method tracing calls across the app go through an in-house `MethodTracer` helper, and the call sites don't agree on its API. Some use `enter`/`exit`, some `begin`/`end`, and some `d`/`g`. We want every instrumented method to report to Tencent Matrix's `AppMethodBeat` instead, using its `i` and `o` calls. Each method should keep the same numeric id it has today. That way the traces we already collect stay comparable, and we can rely on Matrix's method-level tracing tools. The data-binding class for the not-logged-in "my rank" row is one of the files to update.

Today each traced method in this binding class starts by calling `MethodTracer.enter` with a fixed integer id and ends by calling `MethodTracer.exit` with the same id. That covers the static block that fills `sViewsWithIds`, both constructors, `invalidateAll`, `setVariable` and `onFieldChange`. Elsewhere in the codebase the same tracer is reached through `begin`/`end` in an animation listener and through `d`/`g` in some ARouter autowired injectors. So the tracing layer is inconsistent as well as in-house, and we now want Matrix's `AppMethodBeat` as the single sink.

The fix in this file is mechanical. I replace the import with `com.tencent.matrix.trace.core.AppMethodBeat`, every start call with `AppMethodBeat.i(id)`, and every end call with `AppMethodBeat.o(id)`, keeping each id as it is. Preserving the ids matters because they are the only thing linking a trace record to its method. Renumbering them would break comparison with earlier data.

I considered keeping `MethodTracer` as a thin facade that forwards to Matrix, which would leave every call site untouched. The differing method names make that unattractive: the facade would need aliases for three naming schemes just to stay compatible. Calling `AppMethodBeat` directly gives one spelling everywhere, and it is what Matrix's own tooling expects at call sites. The cost is touching every instrumented file, Java and Kotlin alike. That includes files I won't open in this pass, so a project-wide search for the old import is needed afterwards.

The risky spots are the early exits, because the end call has to run on every path. In `onFieldChange` the `case 0` branch returns its own flag, so it needs its own `o(22790)` before that return, and the fall-through path keeps its own call before `return false`. In `setVariable` the end call sits just before the single return of `variableSet`. The public constructor must call `this(...)` first, so its trace still brackets an empty body after the view mapping and the private constructor have run. I keep that as it is rather than trying to move it. The private constructor's trace begins after `super(...)` for the same reason. In the static block the end call stays after both `put` calls.

Outside this file, the same replacement has to be made wherever the old tracer is imported. That includes Kotlin `init` blocks and `object` initializers. It also includes call sites with only a lone exit before a return, like `toString` in the speed config bean. The build probably needs the Matrix trace dependency declared for every module that now imports it, and that still needs a look. Once nothing references the old tracer, whatever provides it can likely be dropped.

For verification, the app must compile with no remaining import of `app.trace.method.hook.core.MethodTracer`. A check over the sources should confirm that every `AppMethodBeat.i(n)` in a method has a matching `o(n)` with the same n on each return path, and that no id has changed. At runtime, binding the my-rank row with an unchanged `RankItemData` should still produce balanced records for ids 22746 and 22756.